In the stories list, a story posted as a reply to someone else's story is labelled "reply to Bo Ray", which reads awkwardly next to the owner's name. It should read "replied to Bo Ray", so the line describes what the person did.

The stories screen shows a reply story with its owner's name and a line naming the parent story's owner. Here that line reads "reply to" followed by the name. The data behind it is a story with parent_story_owner_id and parent_story_id, which marks it as a reply. The tests wait with runMainLooperUntil until shown(host) contains "reply to Bo Ray". The wording is a noun phrase where a past-tense verb fits better beside the owner's name. So the fix is a text change only, and the lookup of the parent owner's name stays as it is.

The string probably lives in a resource file, and maybe in translations too, which still need a look. Both StoriesScreenTest waits need updating: one after the screen opens from the menu, and one after a camera reply to story 10 is posted. They should pin down the full phrase "replied to Bo Ray", so a partial match on the name alone cannot pass.